When the splash screen's app-version check fails, for example because the backend is down, the user should not get stuck on the splash screen or see an update prompt. The app should carry on to normal routing, which for a signed-out user means the login screen.

In the splash flow, onSuccess1 receives the plan response. When the plan says there is an update, SplashActivity makes a second call to check the app version, and that call shows a loader while it runs. On this path I need to confirm what the activity does when the version call fails. It probably only handles the success branch, which would leave the user on the splash screen with nothing happening. The wanted behaviour is to treat a failed check like "no update needed" and route as usual, instead of showing an error dialog that blocks startup. An update check is optional, and it should not stop someone from reaching the app.

The test turns on the backend outage through admin, feeds onSuccess1 PLAN_WITH_UPDATE, and waits until the latest dialog, which is the version call's loader, is no longer showing. That tells me the call has failed. It turns the outage off in a finally block so other tests are not affected. It then checks that no alert is showing and that routedTo is LoginActivity. These assertions pin down both properties: no update prompt on failure, and routing still happens.